In LoadingFragment, the field that holds the RxJava subscription set is named `subscriptions2`. The stray numeric suffix suggests there is a first copy or another set somewhere, which there is not. It should carry a plain, descriptive name so the subscription handling is easier to read and maintain.

LoadingFragment keeps an rx CompositeSubscription in a private field called `subscriptions2`. `addSubscription` creates it lazily on first use, and creates it again after a clear. `clearSubscriptions` unsubscribes it and sets it to null. Nothing in this class uses a field without the suffix, so the "2" only misleads readers about a second collection. The comments also say that super.onDestroyView already reaches this override through BaseFragment, so the later call finds the set null. That claim is about BaseFragment and still needs a check, but the null guard covers it either way.

I'm renaming the field to `subscriptions` and keeping the logic as it is. The field is private, so only the references inside these two methods change. Still, I should check that BaseFragment does not declare a field named `subscriptions`; a private field there would just be hidden, but it would be confusing. The behaviour stays identical: lazy creation, re-creation after a clear, and a harmless double clear. A test should pin down that adding after a clear still unsubscribes the new subscription on the next clear.